When account details are added, the ACTION field sent to the host comes from whatever action is already stored on the account, not from the action the caller requests. Callers have to pre-set the account's action or risk sending the wrong one. The host should receive the action that was requested.

Right now `addAccountDetails` passes `Action.ADD` to `maintainAccountDetails`, but that parameter is ignored when the request is built. The ACTION param is filled from `account.getAction().toUpperCase()`, so the requested action has no effect on what the host sees. If the account's action was never set, or is stale from an earlier operation, the host gets the wrong action. If it is null, the call probably fails with a null pointer exception. The existing comment even warns callers about this trap. I'll take the value from the `action` argument's `code`, still formatted to 3 characters through `SBUtils.formatString`, and rewrite the comment so it matches the new behaviour.

I'm not uppercasing `action.code`. That assumes the enum codes are already uppercase, which I still need to check on `Action`. Other callers of `maintainAccountDetails`, such as update or delete paths, probably rely on the same parameter now, so I need to make sure each passes the right `Action`. A test should confirm that an account whose own action differs from the requested one, or is null, still sends ADD's code as ACTION.